When the device has a network and the mobile-data prompt has already been dealt with, tapping play on the cover video does nothing. Playback should start directly once the user has confirmed or dismissed the prompt, and the thumb visibility override should accept a null view.

Right now showWifiDialog in SampleCoverVideo has two branches. With no network it goes straight to startPlayLogic. When showWifiDialog is false it shows the mobile-data dialog, and both buttons set that flag. If the flag is already true, neither branch matches and the method returns without doing anything. So after the first answer to the dialog, every later play request is silently dropped. The fix is to add an else branch that calls startPlayLogic, which makes the dialog a one-time gate rather than a dead end. I keep the structure as it is instead of reordering the checks, so the no-network path stays unchanged. I also extend the KDoc to say that once the flag is set, playback starts directly.

Separately, setViewShowState is declared with a non-null View. The parent class can probably pass null, so I make the parameter View?. The identity check against mThumbImageViewLayout already copes with null. Tests should cover three cases: a second play tap after confirming starts playback; one after cancelling now starts playback too; and the first tap still shows the dialog.